On the completed stock-in receiver list, pulling to refresh several times quickly, or refreshing and then searching, can let an older request's result land after a newer one. The list then shows stale or duplicated pages. If the server returns an empty body, the refresh or load-more spinner never stops. A search event arriving before the view exists can also crash. Only the latest refresh or search should affect the list. Spinners should always finish, even after a failed fetch, and superseded loads should fail quietly without showing the error layout.

Right now onRefresh clears the list, resets page to 1, and posts getOrderListData 500 ms later on a freshly made Handler. Every refresh makes a new Handler, so an earlier refresh's delayed runnable can't be removed. A second pull inside that window queues a second fetch. doSearchFilter fetches straight away, with the same effect. The Retrofit call from workStockOutInfoList is enqueued and dropped, so an in-flight request can't be stopped either. Each late response then writes into a list that has already been reset. Separately, when response.body() is null, onResponse shows the "获取数据失败" toast and returns without calling finishRefresh or finishLoadMore, so the spinner stays on.

I want one field Handler and a field holding the current Call, plus a small helper that removes every pending callback from that Handler and cancels the stored call. Both onRefresh and doSearchFilter call the helper before they reset page and list. A token or sequence-number check in the callbacks would also drop stale results, but it would still let requests run for nothing. The Handler is already used for the delay, so cancelling at the source is simpler. removeCallbacksAndMessages(null) is fine here because this Handler exists only for this refresh delay. getOrderListData stores the call before it enqueues it.

Cancelling a Retrofit call sends it to onFailure. The current onFailure stops the spinners and shows loadDataLayout, so a refresh that supersedes another would briefly flash the error state. I'll return early when call.isCanceled(). The new call's own callback finishes the spinners anyway. doSearchFilter is reached from event 11, which can probably arrive before onCreateView or after the views are gone. A null check on smartRefreshLayout guards that. Load-more probably still calls getOrderListData directly. It now overwrites orderListCall without cancelling the old one, which is acceptable because refresh and search are the paths that reset state. The stored call is never cleared once it completes. Cancelling a finished call is harmless. I should also check whether onDestroyView ought to call the helper. That is not part of this change.

A test should trigger two refreshes within 500 ms and check that only one request goes out. It should trigger a refresh followed by a search and check that the first call is cancelled and its result never reaches the list. It should check that a null body still finishes both refresh and load-more. Last, it should check that a cancelled call leaves loadDataLayout hidden.